The Info screen cannot be used in the app as it now stands. Its activity still points at modules the app no longer has, reads a licence flag and a database handle that main does not set, and formats labels through helpers under older names. The home list has no way to reach it. I want an Info entry on the home list that opens a working screen. It should show whether the full version is active or the 30-day trial is running, with the days left counted from the install date. It should show the purchase options, and after a recorded purchase it should show the full version, including after a restart.

Right now the info activity declares a field for almost every module the larger app had: inviofatture, the two PDF builders, esporta, importa, charts, drive, the invoice and estimate lists, statistiche, supportomail, httputils2service, plus dateutils with its import. Its text routine picks between "Versione Full" and the 30-day trial text by reading main._tempflagb. The same flag decides the "Versione full attiva" row. The table listing runs "select * from <category> order by denom" against main._sql1. The row labels go through funz._formatlabel and funz._formatfield.

This project is slimmer. The modules that main initialises in its process globals are dbutils, statemanager, gestioneclienti and gestioneclientenuovo, next to starter, funz and database. Main holds its connection as the static _database. The purchase outcome is probably read from main._ads_c, since that is what the new tests check after a recorded or an unpaid purchase. So every stale class reference is a compile error, and even a build that compiled would read the wrong flag and the wrong connection. I need to confirm that funz really offers _checkstring and no longer offers the two older format helpers.

I will delete the field declarations for the missing modules and the dateutils import. I won't add empty stub modules just to satisfy them. In this file those fields are only declared as null, but I still need to check that no routine here reads one of them. I will also not add a _tempflagb alias in main. Two flags that mean "full version" could drift apart, and the info screen would then disagree with what the purchase flow recorded. The same goes for an _sql1 alias: the screen should use main._database like the rest of the app. For labels, I will switch both call sites to funz._checkstring.

Some edge cases need care. The days-left value is already clamped to 0 when the computed value goes negative, and that stays. The header label and the status row both key off main._ads_c, so they cannot contradict each other. The customer row builds "Piva: … - …" from columns that may be null, so I need to check how _checkstring treats a null compared with _formatfield. The table query still concatenates _currentcategory, so the category must stay the name of a real table that has a denom column. The comment after LoadLayout also still applies: the label references have to be copied into the item before the next row is loaded.

Other parts have to change with this. Main needs an "Info" row in the home list, with an info.png asset, and it has to call this activity's _process_globals. Main also needs the two purchase handlers that connect the billing client and launch the flow for the full-version product or the mail-support product. The starter receives the store's answer. The activity probably also needs to be declared in the manifest, which I still need to check.

The tests should cover the visible behaviour. A fresh install opened through "Info" shows "Versione di prova per 30 giorni. " and "Mancanti: 29", and both purchase buttons are listed. Moving DataInizio back ten days gives "Mancanti: 19". A full-version purchase that the store answers as unpaid keeps the trial text and leaves no ad.txt. A recorded mail-support purchase sets only its own flag and mail.txt, not main._ads_c. A recorded full-version purchase shows "Versione Full" and "Versione full attiva", and still does so after the app restarts.